The wave and surfing code is full of leftover noise: subtractions of zero, a gunHeat value that is computed and never used, a misleading "active" flag name, and a turn amount called advancingVelocity. Clean these up so the math reads plainly, without changing behaviour.

In SurfRobot's movement choice, gunHeat is computed from target.energy, the time since the last scan and the gun cooling rate, but nothing reads it. It is also odd to derive heat from energy. I drop it. In the shadow loop, distanceDifferenceAtHit is just distance minus zero, so timeSinceHit can divide distance by bulletSpeed directly. The value is unchanged: it is still negative once the wave has passed, so the step back to hitX still works. The same pattern shows up elsewhere. EnemyTracker, BulletWave and GunBase each have a "- 0" in time or angle expressions, and I remove those.

Two names also mislead, so I rename them rather than explain them in comments. BulletWave.active only marks a wave as already scored, so it becomes logged, and every reader in EnemyTracker follows. GunBase's advancingVelocity holds a clamped body turn in degrees, so it becomes turn. Any other use of active still needs a look. A test should confirm that wave hit positions and logging stay the same.